When a signed task document is renamed back to its earlier name in the files cache directory, the result file is deleted even if that copy fails. The caller then gets a path to a file that no longer exists. If the copy fails, the signed output should survive and its path should be returned.

Right now the method copies `resultFile` into the cache dir under `realName` with `FileCleaner.copyFile`. It then deletes `resultFile` no matter what, and returns `realPath` only if `newResultFile` is non-null and exists. If the copy returns null or yields no file, the code falls through to `return resultPath`, but that file was just deleted. The comment above even records this: "the deleted result path is returned". So a failed copy silently loses the signed document.

The simplest fix is to move the delete inside the success branch. The temporary file is removed only once the copy is confirmed to exist, and the fallback `resultPath` then points at a real file. I also need to update the comment so it says the file is kept. A test should make the copy fail (null or missing target) and assert that the returned path is `resultPath` and that the file still exists. The success case should still return `realPath`, with the temporary file gone.